Operation 25 of the single-step dispatcher is supposed to put a content description on a UI node, built from the stored string. It expects some item-properties object, but what it actually receives is a Compose semantics receiver, so the cast fails. The operation should accept the semantics receiver so screen readers get their description.

Right now case 25 in ProgressBlock takes the stored string from taskId, casts the input to ItemProperties and calls set with PropertyKeys.KEY and CollectionSizes.of(str). KEY is a Compose SemanticsPropertyKey for the content description, a list of strings. The object handed to j for this code is therefore a SemanticsPropertyReceiver. Since the cast is to ItemProperties, it throws before anything is set. Like every other throwable here, that error goes out through sneakyThrow and leaves j unchanged. The description never reaches the node.

The fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and import it. Its set takes the same key-and-value pair, so the call itself stays as it is. I'm keeping the local name itemProperties for a smaller change, even though it no longer matches the type. I also need to fix both the header comment and the case comment, which still say ItemProperties. No other case touches this type. I shouldn't add a wrapper or an adapter, because KEY is already a semantics key and the receiver type is the natural fit. A test should run code 25 against a real semantics receiver and check that the content description equals what CollectionSizes.of returns for the stored string, with no exception.